The interstitial ad callbacks in the message share and copy handlers (Messenger, WhatsApp, Instagram, share and copy) are written against an unclear type, androidx.activity.result.c_2, and override methods named b, c, e, f and h. These are not the Google Mobile Ads full-screen content callbacks, so the code does not line up with the ads SDK's API and is hard to read or check. The handlers should use the SDK's real full-screen callback type and its named dismiss, failed-to-show, click, impression and shown events, with the current behaviour kept.

In MessengerShareClick the click handler shows the cached adMessenger and then sets a full-screen callback. That callback is an anonymous subclass of androidx.activity.result.c_2, with overrides named b, c, e, f and h. The bodies make clear what each one is meant to be. b logs a click. c handles dismissal: it logs, and per its comment it clears the ad reference so the ad is not shown twice. e handles a failed show: it logs an error and hides MessageActivity.progressBar. f logs an impression, and h logs that the ad was shown. Whether InterstitialAd.setFullScreenContentCallback actually accepts that type is unclear, and single-letter names hide the contract.

My plan is to subclass com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. I'll import the class along with AdError, because the failed-to-show override takes an AdError parameter. The method bodies stay as they are. I could hide the callback behind a shared helper, but keeping it inline matches the sibling handlers, so I'll change only the types and names. Note that show is still called before the callback is set; the change leaves that order as it is.

The same rename applies to WhatsAppShareClick, InstagramShareClick, ShareWithAdListener and CopyWithAdListener. Other places that use c_2 may also need a look. @Override on every method makes the compiler catch any missed name. A test should confirm two things: that dismissal and failed-show each hide the progress bar and run the share path, and that a dismissed ad is not shown again.